When the notification receiver schedules the next local notification, it parses the same timestamp string twice: once for the intent's "when" extra and once for the alarm time. It should parse that value once, so the two uses cannot drift apart and the scheduling code reads clearly.

In onReceive, the receiver takes the next queued entry and splits it on a tab into at most two parts: the first is a millisecond timestamp, the second is the content. It builds a copy of the incoming intent, stores the content, the parsed timestamp as "when", and num + 1, then cancels and re-sets an RTC_WAKEUP alarm. Right now Long.parseLong(parts[0]) appears twice, once for the extra and once for am.set. Behaviour is the same either way, but the duplication invites a later edit to one call and not the other.

I'll parse into a local long named when right after the split and use it in both places. Behaviour stays identical. A malformed timestamp still throws NumberFormatException, only slightly earlier, before the intent is built. Nothing else needs to change. A test should check that the "when" extra and the alarm trigger time both equal the parsed timestamp.